The LongArray serializer in this package is written against array-serializer types that are not there any more: a base class taking LongDescriptor, builders with exposed buffer and position fields, plain Encoder and Decoder parameters, and a StreamingEncoder type. As a result it no longer compiles against the kotlinx.serialization version the project now uses. It needs to build on that library's own primitive-array machinery again. Behaviour must stay the same: elements encoded in order through the JSON streaming encoder, decoded elements appended in arrival order, and an empty array never needing a streaming encoder.

Right now LongArraySerializer extends PrimitiveArraySerializer with LongDescriptor. It overrides toBuilder and collectionSize as ordinary functions that take the array. writeContent and readElement take Encoder and Decoder. Each element is written by casting the encoder to StreamingEncoder, and it is read by calling ensureCapacity and then writing into builder.buffer at position++. The library's internal PrimitiveArraySerializer works differently. It declares toBuilder and collectionSize as extension functions on the array, and writeContent and readElement get a CompositeEncoder and CompositeDecoder. Its LongArrayBuilder wraps capacity growth and the write in append, so the code should not reach into buffer and position.

I'll build on kotlinx.serialization.internal.PrimitiveArraySerializer and LongArrayBuilder, passing Long.serializer() to the constructor. Those types are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other way is to copy a private base class into this package. That would duplicate growth logic the library already keeps, and it would drift from what the JSON encoder expects. The sibling Short, Int, Boolean and Float serializers move the same way. Int and Float import the library builders under aliases, probably because they clash with local names there. Long imports it directly, and I should check nothing local is called LongArrayBuilder.

The cast now targets StreamingJsonEncoder, and it stays inside the loop, so an empty array still never makes it. The loop uses 0..size - 1, which yields nothing when size is 0, and I am keeping that. readElement still ignores checkIndex and index only picks what the decoder reads. Tests should cover a round-trip of a non-empty LongArray through Json and an empty array encoding to []. They should also check element order for arrays longer than the builder's starting capacity, to exercise append's growth.